The shared string-helper class has vague, overlapping method names. A single generic `concat` is called with unrelated argument types, and similar logging checks go by several names. Callers should use clear, type-specific names so each call site shows which helper it means.

In `getLong` and `get`, a missing key in `fieldValues` throws `UnsupportedTemporalTypeException` with "Unsupported field: " joined to the `TemporalField` through `StringUtils.concat`. Elsewhere the same `concat` name builds a DNS error message from a plain string. With one name covering different argument types, it is hard to tell which overload a call binds to. That probably matters most when the argument's static type is broad or null. I am giving the temporal-field variant its own name rather than adding more overloads, because more overloads would keep the ambiguity that prompts this cleanup.

The message text and the exception type must stay exactly as they are. The `safeToInt` narrowing in `get` is untouched. Every other caller of the old names has to move too, and the compiler will flag any leftovers. A test should check that both `getLong` and `get` on an absent field throw with "Unsupported field: " followed by the field's string form.